The order pop-up (the activity that shows one incoming order as a dialog) no longer compiles against the reworked shared code. The preferences store, the order model and the text formatter have changed shape: distance is now a decimal value, amount formatting works on decimals, and the theme helpers have new names. The dialog should keep behaving exactly as before. That means the same dialog theme and the same day/night text colours. A zero distance should still give the small 14sp cost text, and any other distance the 24sp text. Maximum and minimum prices should be formatted the same way as before.

Today the activity picks its dialog theme through the preferences store before `super.onCreate`. It resolves day/night colour resource ids with a `pickThemeColor(day, night)` helper, both for the address text and for the preorder time label. When binding an order, it sets the client cost text size to 14sp when `order.distance == 0`, otherwise 24sp, and only if `distance` is non-null. It also passes `order.maxPrice` straight to `TextFormatter.formatAmountWithPrefix`. When there is no max price, it passes the result of `formatRounded(order.minPrice)` to `applyCurrencyFont`.

The shared pieces have moved underneath it. The preferences store now offers `getOrderDialogTheme()` and `pickByTheme(day, night)`. The new order row holder and the radar editor already use `pickByTheme`. `order.distance` has become a decimal object, so `== 0` no longer means anything useful. The amount formatter now expects a `BigDecimal`. `formatRounded` no longer returns a plain String, while `applyCurrencyFont` still wants one.

I keep every call site doing the same job with the new signatures rather than adding adapter methods back into the preferences store or formatter. The rest of the codebase has already switched over, and old-name shims would just leave two ways to do the same thing. For the distance check I use `signum() == 0` instead of comparing against `BigDecimal.ZERO` with `equals`. `equals` takes scale into account, so a distance of "0.00" would fail it and wrongly get the 24sp size; `signum` treats every zero the same. The null guard around it stays. For `maxPrice` I wrap the existing value with `BigDecimal.valueOf` at the call, inside the existing null check, so it can never be handed null. I also need `java.math.BigDecimal` imported. For the min-price-only branch I convert the rounded result with `toString()` before applying the currency font. The `String.format` for the min-cost line uses `minPrice` directly and probably needs no change, but I should check it still formats correctly with its format string.

The overall flow stays the same. Views are still bound before `onNewIntent`. Unused cost lines are still cleared, and the preorder icon and time visibility rules are untouched. The other callers of the renamed helpers are probably handled with the wider rework, but I should confirm that nothing else in the project still calls `pickThemeColor` or `getDialogThemeRes`.

A test should pin down the size rules: a null distance leaves the size alone, zero distances of any scale give 14sp, and any non-zero distance gives 24sp. It should also cover the price lines: with only a max price, with both prices, with only a min price (rounded, with the currency font) and with neither (empty text). Finally, it should check that day and night themes still resolve the expected text colours and dialog theme.